The sentence practice screen has four problems. The sentence is picked at random from its block of rows, but one row of each block is never chosen. When a word is highlighted in red, every matching piece of text gets marked, including letters inside other words. Pressing next on the last sentence sends the user home but keeps running the rest of the handler. When the countdown reaches zero, the "Time out!" box comes back on every tick instead of once. Every row should be reachable, only the intended word should be highlighted, and both exits should happen cleanly and only once.

In _activity_resume the row is shib_e*value2 - e_rand, and e_rand comes from Common.Rnd(0, shib_e-1). The comment there says Rnd excludes its upper bound, so e_rand only reaches shib_e-2. With shib_e=5 and value2=3 that covers rows 12 to 15, and row 11 can never appear even though it belongs to that sentence's block. Passing shib_e as the upper bound gives 0..shib_e-1, which covers the whole block of shib_e rows ending at shib_e*value2. I also need to update the comment so its range and example match.

For the highlight, _str_en.replace(_s[_i], ...) wraps every occurrence of the word in {R} markers. That includes matches inside longer words, and because Color2 colours the text between each pair of markers, it paints the wrong parts red. Instead I want to wrap only the first occurrence that stands as its own whitespace-delimited token, using lookarounds for non-whitespace on both sides. Because _s[_i] is plain sentence text, it goes through Pattern.quote, and the replacement goes through Matcher.quoteReplacement, so characters like $ or backslash are treated literally. One edge case needs a look: a word with punctuation attached, such as "word." at the end of a sentence, will no longer match. A test should cover a word that also appears inside a longer word, a word that contains regex metacharacters, and a word followed by punctuation.

In _btn_next_click, when _value2 > _numbersent-1 the code calls _btn_home_click but then falls out of the if. The rest of the routine probably goes on to load or show a sentence past the end. Returning right after the home call stops that. Incrementing _value2 in the else branch could not prevent it.

In _t1_tick, once _x reaches 0 the else branch runs on every tick, so the message box and the home routine repeat. Disabling _tm at the top of that branch makes it fire once. Whatever restarts the timer later, probably wherever _x is reset, still needs a look so the timer is enabled again. A test should check that the time-out branch runs only once per countdown.